The lazy rows and columns the app builds through lazyRow and lazyColumn pass their content lambda the raw Compose LazyListScope. The app's content lambdas, such as the catalog's filter chip row, expect a LazyListBuilder and cast the scope to that type, so those lists fail when they compose. Both entry points should give their content a LazyListBuilder over the real scope, so item and items calls from the content reach the underlying list. Content that already receives a builder should keep working unchanged.

Right now lazyRow and lazyColumn forward the caller's Function1 straight to LazyDslKt.LazyRow and LazyColumn. Compose then invokes it with its own LazyListScope. The app's content lambdas cast that argument to LazyListBuilder and call its methods, for example the filter chip row's addItems and addItem, which I am adding to LazyListBuilder next to its existing helpers. A plain Compose scope is not a LazyListBuilder, so that cast fails at composition.

I could change every content lambda to take a LazyListScope. But the app's lambdas are written against the builder, which is also the form jn2 hands them, so adapting once at the two call sites is the smaller change. I'll add a private static helper, builder(content), that returns a new Function1. When the scope it receives is already a LazyListBuilder it passes it through; otherwise it wraps the scope with new LazyListBuilder(LazyListScope) and calls the original content. The pass-through matters so that nothing gets wrapped twice if a builder is ever handed in directly. Both lazyRow and lazyColumn then pass builder(content) instead of content. All other arguments stay as they are, including the defaults mask and the userScrollEnabled fallback to true. The wrapper also lets the return value from content.invoke flow back to Compose unchanged.

LazyListBuilder needs a constructor taking a LazyListScope that forwards item and items to it; that probably still needs checking. A test should compose a LazyColumn and a LazyRow whose content casts its scope to LazyListBuilder and adds items through addItems and addItem. It should check that the items appear, and also that a scope which is already a builder is handed to the content as the same instance.